The failed-message notification builds its broadcast PendingIntent with bare integer literals for the flags, and a comment spells out what each number means. That is hard to read and easy to get wrong. The flags should be written so that their meaning is clear at the call site, as in the other notification and navigation code. Behaviour must not change.

In FailedMessageNotificationJob the broadcast PendingIntent targets NotifyFailedReceiver and uses a random request code below 100. It passes 201326592 on API 31 (S) and up and 134217728 below that. The comment explains that the first value is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE and the second is FLAG_UPDATE_CURRENT alone. I want to replace the literals with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. The OR of the constants gives the same value as the old literal, so behaviour does not change. Keeping the values as numbers and only editing the comment would still leave a mismatch between comment and code possible, so named constants are the better choice. The same cleanup belongs in ScheduledSentNotifier's getActivity calls and in CallEndNavigation's setFlags, where 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP.

The comment can then drop the numbers and keep only the reasoning: FLAG_IMMUTABLE is there because API 31+ requires a mutability flag, and FLAG_UPDATE_CURRENT makes an equal request code update the extras. The SDK_INT branch stays as it is. A test should check that the flags passed on each SDK branch equal the old integers, so the refactor is proven not to change behaviour.